The manual test harness that exercises our banking services no longer lines up with where those services live. Balance enquiry, authentication, beneficiary management, bill payment, investments, scheduled transfers, statements, bank lists, account validation, user lookup, profiling and the two fund-transfer flows are now handled by `UserAuthentication` and `RestTransctionService`, but the harness still calls them on `ServiceManager`. Each test entry point should call the class that actually implements the operation, with the same request payloads and printed output, so the harness compiles and keeps working as a quick way to poke each service.

Today most methods in TestServices build a JSONObject request, create a `ServiceManager`, and call the operation on it: `service.balanceEnquiry`, `service.userAuthentication`, `service.getBeneficiariesByUserName`, `service.paybills`, `service.fundtransfurOther`, `service.fundTransfer`, and so on. A few use static calls instead: `ServiceManager.accountNovalidation`, `ServiceManager.isUserExist` and `ServiceManager.profileUserAtBank`. Each result is printed. The harness is only useful if those calls resolve to the code that does the work.

That work has moved. The `ServiceManager` being set up in the services core package is described as handling account, channel and wallet services plus shared helpers such as `getAccountFromReq` and `getMobileNo`. The user-facing operations the harness drives now sit on `UserAuthentication`, and the two fund-transfer entry points sit on `com.dorvenex.uniobank.service.rest.RestTransctionService`. So each call site has to point at its new owner. I'll check that `ServiceManager` no longer declares these methods. If any survive there, leaving them would split one operation across two classes.

How I call each one depends on whether it is static on the new owner, so I'll look at each method's signature. Instance methods like `balanceEnquiry`, `userAuthentication`, the beneficiary calls, `viewInvestments`, `fetchscheduledTras`, `fullStatement` and `loadBanks` get a fresh `new UserAuthentication()` per test. That matches how each test already builds its own service object. The methods that were already static keep that form on the new class: `accountNovalidation`, `isUserExist` and `profileUserAtBank`. So does `paybills`, which I'll call as `UserAuthentication.paybills`. The two transfer methods on `RestTransctionService` are static too. I'll use the fully qualified name for them rather than add an import, since that class is in a different package tree. I would rather not have to work out whether an import would clash with anything.

The same move touches `UserAuthentication` itself. Where it pulls balances for account listings, it currently builds `new ServiceManager().balanceEnquiry(balReq)`. Now that `balanceEnquiry` is its own method, it should call it directly. It still passes the result to `ServiceManager.getAccountFromReq`, which stays a static helper on `ServiceManager`. There is also a new `Service` interface that lists `balanceEnquiry`, `fundTransfer`, `userAuthentication` and others as operations `ServiceResponseHelper` implements. I'll keep the harness pointed at the concrete classes, because that interface is tied to a different implementer.

A few details need care. `profileUserAtBank` returns a `String`, not a `JSONObject`, so that local keeps its `String` type. The `ServiceManager service = new ServiceManager()` locals become unused. I'll leave them in this pass to keep the edit to the call sites, but I still need to check that constructing `ServiceManager` has no side effects. Request payloads, field names and sample values stay exactly as they are. The point is to re-target the calls, not to change what is sent. The `fundtransfurOther` test keeps its comment that the request carries no pin, fee or commission fields.

A check should show that the harness compiles against the new class layout. Each test method should then reach its intended handler: `UserAuthentication` for the account, beneficiary, statement and lookup calls, and `RestTransctionService` for the two transfers. The printed responses should keep the same shape as before. For the balance-driven listing paths inside `UserAuthentication`, I'd confirm that the account array still comes through `getAccountFromReq` after the switch to the local `balanceEnquiry`.